A native ad rendered into a banner reports itself loaded before the caller has set the container as the agent's view. The agent's cache check needs that view, so a loaded native banner can look absent. Loaded should be reported only after the view is in place.

Right now createContainer renders the content into agent.context at the requested size and then calls agent.onAdLoaded() straight away, still inside the try. After that it returns adView. The caller only makes the returned container the agent's view after createContainer returns. So onAdLoaded runs while the agent has no view, and its cache check, which needs that view, sees nothing. I could move the call out to every caller. Posting it to the main thread through SdkExecutor.postOnMain is simpler: the caller probably assigns the view in the same main-thread pass, so the posted callback runs after that. That should still be checked against how the caller runs.

The failure path stays as it is. If render throws, no loaded callback is posted. The catch still reports a load failure with count 0. Posting means tests can no longer expect the ad to be ready the moment loading returns. The shared test helper should split starting the banner load from showing it, so a test can wait on bidding logs, such as the Pangle loss notice, between the two steps. Tests should confirm the native bid wins the banner view and shows its headline, and that the impression is counted once the view is on screen.